Several helpers on MainActivity have names glued onto the dialog method they were pulled out of, such as showSmartTilesGroupDialogrefreshGroupPowerSwitch. These names are hard to read and search. They should get short, plain names, and every caller and comment should match, with behaviour left the same.

PeriodicGroupRefresh is a runnable that fires every 15 seconds. When no request is in flight and pending is empty, it calls MainActivity.showSmartTilesGroupDialogrefreshGroupPowerSwitch. After that it reposts itself, and only a closed dialog ends the chain. The run-on name is not a bug, but it reads badly. Sibling helpers have the same problem: showSmartEntityDialogsendAdvanced, showSmartEntityDialogloadStatus and showSmartTilesGroupDialogOnSwitchChanged. I'm renaming the group refresh to refreshGroupPowerSwitch. I'm only renaming; the call's arguments and the skip and repost logic stay the same.

This is a pure rename, so every call site and doc comment has to change at the same time. That means the refresh Runnable inside the group dialog in MainActivity and the header comment of this class. The same goes for the other helpers: sendSmartEntityCommand in SmartEntityTrackListener and the dialog's send, loadSmartEntityStatus in SmartEntityRefresh, and onGroupSwitchChanged in SmartGroupCheckedListener. In that listener I'm also giving the fields descriptive names. It would be a good idea to run a project-wide search for the old names to catch any leftovers. A build that compiles is the main check. Beyond that, a test could confirm that the refresh still skips while a request is in flight and still reposts.